When `downloadFile` is called again before an earlier download finishes, the earlier download's result is posted to the newest caller's LiveData. The first caller never hears back, and the second caller gets the wrong result. Each call should deliver only its own download's outcome to the LiveData it returned.

Today `downloadFile` puts a fresh `MutableLiveData` into the `downloadFileData` field and returns it. The existing comment already promises that each call gets its own instance and that only the returned one receives this download's result. But the subscribe callbacks read `downloadFileData` when they run, not when the call was made. So if a second call replaces the field while the first Rx chain is still going, the first chain's success or failure is posted to the second caller's LiveData. The first caller's LiveData stays empty.

The fix is to keep the new instance in a local `liveData` at the start of the method and have both the success and error lambdas post to that local. That binds each chain to its own instance. I still assign the field, because other code may read `downloadFileData`; that needs a check. I also still return it, which at return time is the same object as the local. A test should start two overlapping downloads and assert that each returned LiveData gets exactly its own result, including when the first download fails.